Auth popups (the info popup and the general popup) are currently anchored to `rootView` when shown, which can fail or place them oddly if that view is not attached to the window yet. They should instead be anchored to the activity's window, so they appear reliably centred or at the requested gravity.

Right now both popups call `showAtLocation` with `rootView` as the parent. That only works when `rootView` is attached to a window and has a window token. If it is a freshly inflated dialog layout, probably not yet attached, showing can throw or silently fail. In the second method that failure is only logged by the surrounding try/catch, and execution continues. Passing the activity's decor view gives a parent that is always attached while the activity is alive. For gravity-based placement, that is the natural anchor anyway.

In the first method I have `activity` directly. In the second I only have `context`, so I cast it to `Activity`. That cast assumes every caller passes an activity context and needs checking. A non-activity context would throw `ClassCastException`, which the catch block would only log. I am leaving `showAsDropDown(rootView)` unchanged. A test should show both popups from an activity before the root view is attached and assert that they display without errors.